The ad and call-monitor logic in AdController is hard to follow because its local names are terse or generic. The monitor receiver's ComponentName is held in a variable called mrComp, the config listener callbacks take parameters named s and o, and the delayed ad runnable keeps the ad cache registry in a variable called reg. Anyone reading this code for the first time has to decode these names. Rename them to say what they hold, leaving behaviour exactly as it is: which receiver gets enabled or disabled, what gets logged, and when ads are shown.

AdController decides whether MonitorStateReceiver should be enabled through PackageManager.setComponentEnabledSetting, with DONT_KILL_APP. When ads are disabled it always turns the receiver off. Otherwise it turns it on for callType 2 and off for every other type. The ComponentName used in all three places is named mrComp, which reads like an abbreviation nobody wrote down. Further down, two anonymous config listeners override onError(String s) and onValue(String s, Object o). In onError, s is the error text that gets logged with the "Config error: " prefix. The onValue bodies are empty. Inside the Runnable posted with a 6000 delay, the AdCacheRegistry instance is held in reg, given the DialerState context, and asked to showAd(option).

I am renaming these to monitorComponent, message, key and value, and registry. Nothing else moves. The control flow, the enable and disable states, the tag "CallTimer", the log text and the 6000 delay all stay as they are. Renaming the parameters of the overridden listener methods does not touch the interface contract, because Java matches overrides by signature types and not by parameter names. The names key and value are my reading of what onValue receives. I should still check the listener interface's own documentation to make sure key and value match what it actually passes.

I am not extracting a helper for the three repeated getPackageManager and setComponentEnabledSetting calls, and I am not hoisting pm out of the branches. Either would be a structural edit, and this pass is meant to stay a pure rename that is easy to review. The same kind of clarity pass is going through PrefsFragment, CallTimerWidget and IncomingReceiver. One edit there, a switch from isEnabled to isIncomingEnabled on AdManager, is a real behavioural question. It belongs to that file and does not affect the names here, but I need to make sure that AdManager method exists before everything is built together.

There is no new behaviour to test. The useful check is that the project compiles and that both listener anonymous classes still satisfy @Override. A quick manual check would also help: an off-hook call with ads enabled should still toggle the monitor receiver the same way, and a config failure should still log "Config error: " followed by the message.